The messages view model's public names don't match what they hold. getApiResult returns a loading visibility, not an API result. getMessageTypes returns the messages summary. getMessageCounts returns the user list. fetchMessagesForUser loads the summary. fetchMessages() with no arguments loads users. hasMorePages is really set while a page request is in flight. This misleads anyone reading the messages fragment, the conversation screen, the user picker or the image caption screen. Rename these so each name says what it does, with no change in behaviour, and update every caller.

Today the view model swaps its fields in init for the repository's LiveData: loadingState, usersResponse and messagesSummary. It then exposes them under unrelated names: getApiResult, getMessageCounts and getMessageTypes. In the fragment this reads badly. An observer named getApiResult only toggles progress_allMessages. fetchMessagesForUser(false) is paired with getMessageTypes, yet the data it handles is a MessagesSummaryModel. The paging flag is worse. The conversation activity clears hasMorePages on every getMessages emission. The scroll listener only loads the next page when the flag is false, then sets it to true before fetching. It behaves as an in-flight guard, not a "more pages exist" marker.

I'll rename to match the repository. getApiResult becomes getLoadingState and getMessageTypes becomes getMessagesSummary. getMessageCounts becomes getUsers, and the no-argument fetchMessages becomes fetchUsers. fetchMessagesForUser becomes fetchMessagesSummary, and hasMorePages becomes isLoadingPage. I considered flipping hasMorePages' meaning to fit its name, but that would invert every check in the scroll listener and risk a behaviour change. Renaming to what it already does is safer. The one-argument fetchMessages(messagesRequest) keeps its name. Once the bare overload is gone it is unambiguous.

In this fragment, every call to fetchMessagesForUser needs updating. That covers the initial load, the swipe refresh, the activity-result path and the "New Message" broadcast, which alone passes true. The observer calls need updating too. Comments that name messageTypes or apiResult should use the new names so they don't go stale. The other callers need the same pass: the image caption fragment uses the loading observer, the user list activity uses fetchUsers and getUsers, and the conversation activity uses the loading observer and the paging flag. I still need to search the project for any remaining references, and for any other view model or layout binding that uses these names.

Nothing should change at runtime. A test should confirm that getLoadingState, getMessagesSummary and getUsers return the repository's LiveData instances. It should check that fetchMessagesSummary(true) still skips the session expiry reschedule while still loading. Paging should still request the next page only when isLoadingPage is false and the last item is visible.